Screens that use several view models have no shared way in the base activity to get each view model's own event subscriptions wired up. Every activity has to do it by hand, which is repetitive and easy to forget. The base activity should let a screen hand over all its view models at once and have each one subscribe to its own events.

Right now BaseActivity2 has only the no-argument open onViewEvents(), called from onCreate, and subclasses put their own subscription code there. BaseViewModel already has onViewModelEvents(), which probably sets up the view model's internal event handling. Nothing in the base class calls it, so each screen has to call it itself, once per view model. I'll add a protected open overload of onViewEvents that takes a vararg of BaseViewModel and calls onViewModelEvents() on each one. A vararg covers screens with one view model and screens with several. Keeping it open lets a subclass add extra work, and overloading the existing name keeps the current no-arg hook as it is.

Passing no view models simply does nothing. Each view model should be passed only once, since a second call to onViewModelEvents would probably subscribe it twice. Subclasses that want this still need to call the new overload, probably from their onViewEvents(); existing callers need a look. A test should check that every view model passed in gets onViewModelEvents called exactly once.